Each tap on a letter builds a new dialog and overwrites the old reference without closing it, so earlier dialogs stay open stacked underneath. When the screen is destroyed, the dialog and the audio player are left behind, which can leak the window and hold on to media resources. Taps should show a single dialog, and leaving the screen should clean everything up.

In the tap handler, the code stops elifbaAudio if it is playing and then assigns a fresh Dialog to yazi. The comment already says a new Dialog is built on every tap. Nothing dismisses the previous one, so it stays attached to the window with no remaining reference. I could reuse a single dialog instead, but the handler fills in content per tap, so rebuilding is simpler. Dismissing the old one with a null-safe call just before reassigning keeps that flow and also covers the first tap, when yazi is still null.

The activity also has no onDestroy, so the dialog can outlive it and the MediaPlayer is never released. Stopping it in the existing lifecycle hook does not free it. I'll add an onDestroy that dismisses yazi, releases elifbaAudio, nulls both, and then calls super. The other callbacks use elifbaAudio!!, so I need to check that none of them can run after it is nulled. A test should tap twice and check that only one dialog is showing, and destroy the activity while a dialog is open and check that no window is leaked.